The NV item translators are hard to read because of leftover naming and needless temporaries. The MNC writer stores its value in a variable called modifiedMin2, which looks copied from the MIN2 code. The two-argument validator overload names its int parameter "cursor" here, while other translators call it "len", "status" or "requestCode". Clean this up so the names say what the values are, with no change in behaviour.

In this translator, getSettingValue fetches the DM_NVI_ID_IMSI_11_12 struct, puts getMnc() into a local, and returns that local. sendWriteRequest reads the edited value into modifiedMin2 and then passes it to setMnc, so the name points at the wrong NV item. The validator's check(String, int) only forwards to check(String) and never uses the int. Its name, "cursor", differs from the one used for the same overload elsewhere. Since the int is ignored, I rename it to partIndex in every translator so the overload reads the same everywhere. "Cursor" and "len" suggest a meaning that nothing depends on.

I return mnc.getMnc() directly and rename the write variable to modifiedMnc. Similar fixes go into the MCC and TMNC translators, which have leftover names and temporaries of their own. Parameter names are not part of the override signature, so renaming them cannot break dispatch. The read and write paths call the same struct methods with the same arguments as before. A test should confirm that an MNC read returns the struct's value unchanged and that a write still sends DM_NVI_ID_IMSI_11_12 with the item id.